The data-binding classes that read StateFlow values, such as the meal list binding, cast each flow to MutableStateFlow again at the point where they call getValue(). This happens even though the local variable already has that type. The result is noisy, repetitive code that hides the real logic, which is null checks and unboxing to false or 0. I want these reads cleaned up across the bindings so that each value read is direct and easy to follow. Visibility, refreshing and text behaviour must stay exactly the same.

In this binding, emptyVisible, swipeLoading and btnWriteVisible are each declared as MutableStateFlow. Each comes from the view model getter or is null, and each is registered with updateStateFlowRegistration under slots 0, 1 and 2. Each read then checks for null, casts the variable to MutableStateFlow again, calls getValue(), casts the result to Boolean and passes it to safeUnbox. The inner cast does nothing because the static type already matches. It only makes the expression harder to read. The same pattern shows up in the medication, photo purchase, report stat and notice bindings, and probably in other files I still need to look at.

My fix is to drop the redundant flow cast and call getValue() on the variable directly. I keep the outer value cast, (Boolean), (Integer) or (String), because these are raw MutableStateFlow types, so getValue() returns Object. Dropping that cast would break compilation. The exception is the absence-notification binding, where the original code cast to MutableStateFlow<Boolean> and no value cast was needed. There I need to confirm how the variable is declared before removing the cast.

Nothing about behaviour changes. The null guards stay as they are, so a null view model or flow still gives null. safeUnbox still turns that into false or 0, so the empty layout stays hidden, refreshing stays off and the badge stays hidden. contentsVisible is still the inverse of emptyLayoutVisible. The dirty-flag masks and registration slots also stay the same. Existing binding tests should pass unchanged. If I add a test, it should check a null view model and flows holding true and false, to confirm that the derived visibility flags match what they were before.